Some local variables in the map screens have throwaway names, which makes the code harder to read. In MainScreen, the find command's type is held in `tmp`, and the menu's label/command pairs are held in `s`. Readers have to trace each one to learn what it holds. The names should say what they contain, in step with the same cleanup in the sibling screens, and the menu, command routing and behaviour must stay exactly as they are.

In the command handler, MainScreen splits a "find:" command on ":" and keeps the second part in `tmp`. It then checks whether that part equals "haveVisit". When there are no recent names, it raises an error command instead of opening an empty list. In buildMenu, a flat array `s` alternates a label and an action string. Its length divided by two sets the number of ToggleView items. Each item takes its text from index i*2 and its action from index i*2+1. I'm renaming `tmp` to `findType` and `s` to `labelsAndCommands`. I'm also updating the comment that refers to `s` so it doesn't name a variable that no longer exists. The same array name is being used in CityGuideScreen and MapBrowseForm, so the three menu builders will read alike.

This is purely a rename. I'm not pulling the pair-array loop into a shared helper, even though the three screens repeat it. The screens set size and the order of their setup calls a little differently, so a shared helper would be a bigger change than this cleanup calls for. Nothing should change at run time. The strings, their order and the index arithmetic all stay the same, and the local names are not visible outside the method. The existing menu checks should still pass: three items with the right labels and actions, and "find:haveVisit" with no recent names still producing the error.